The screen-driving test helpers, such as opening an activity, typing into a field, reading a view's text, finding the last started intent and waiting on or confirming popups, are only reachable through the IPay test helper class. That forces the IPay tests to mix screen plumbing with IPay-specific setup. It also means a second suite, the RBL tests now being written, would have to copy those helpers or depend on IPay. The screen helpers should be usable from any test suite, while the IPay helper keeps only what is specific to IPay.

Right now the IPay KYC test calls everything through `Ipay`. That covers `Ipay.text`, `Ipay.type`, `Ipay.started`, `Ipay.open`, `Ipay.awaitPopup` and `Ipay.confirm` next to `Ipay.vendor`, `Ipay.dashboard`, `Ipay.otp`, `Ipay.field` and `Ipay.sender`. The first group is generic Robolectric screen work and has nothing to do with the IPay backend. The second group actually knows about IPay seed data, senders and OTPs. The sender test has the same mix. That includes `Ipay.texts` on an adapter row, `Ipay.started` used both for positive and null checks, and `Ipay.open` taking either an intent or an activity class.

The need comes from the RBL tests I'm adding, `RblTransferTest` and `RblSenderBeneficiaryTest`. They drive screens in exactly the same way but have their own `Rbl` helper for vendor, dashboard, row lookup and store access. They also need a popup-message read, which they call `Screens.popupMessage()`. I don't want RBL tests importing `Ipay` just to type into a field, and I don't want a copy of the same helpers living in `Rbl`. So the generic half moves into a shared `com.almeza.testutil.Screens`, next to the existing `Session`. Each product helper keeps only its domain calls.

I could instead have `Rbl` delegate to `Ipay`, or make `Ipay` a base class. But that ties one product's test fixture to another's, and the split along the generic/domain line is already clear from the call sites. A plain static utility in testutil fits how `Session.idleUntil` is already used.

In this file the change is mechanical. I add the `Screens` import and rename the generic calls, leaving `Ipay.vendor`, `Ipay.dashboard`, `Ipay.otp`, `Ipay.field` and `Ipay.sender` alone. I have to be careful with nested calls. `Screens.type(kyc, R.id.input_otp, Ipay.otp("kyc", SENDER))` stays mixed, and so does the lambda inside `Session.idleUntil`. `Screens.open` needs both overloads, intent and class, since the sender test's `lookUp` opens by class. `Screens.started` must keep returning null when nothing was started, because the sender test asserts that. The other IPay test files need the same rename, and the generic methods probably get removed from `Ipay` once nothing calls them there. That still needs a look at the other callers.

Behaviour should not change, so the tests themselves are the check. The KYC flow should still see the limit ending in "25000.0" before KYC, the "OTP sent" and "KYC completed" popups, kycstatus "1", and the limit ending in "200000.0" afterwards. The new RBL tests should then exercise `Screens` from a second suite, which confirms it has no hidden dependency on IPay state.